Each GUI test class (receiving, sales, adjustment, withdrawal, finished goods) carries its own copy of the same helper for choosing a row through a lookup field. Some have a private method for it and some inline the two steps at every call site. The duplicates drift, need the lookup import everywhere, and make tests noisier to read. The wanted outcome is one shared way to pick a lookup value by field name and text, usable from any form in the test support, with every test using it and behaving exactly as before.

In this receiving test, a private static pick(ReceivingEntry, String, String) queues a Gui.Pick answer with the text. It then clicks "Select" on the BaseLookup found by name. addHeader uses it for siteCodeField and supplierCodeField, and the search test uses it for supplierCodeFilter, itemFilter and siteFilter. SalesEntryTest and AdjustmentEntryTest have identical copies that differ only in the form type. WithdrawalEntryTest and FinishedGoodsEntryTest write the answer-then-click pair inline. Nothing in the helper depends on the concrete form, so the duplication has no reason to exist.

I'll put a single static pick(Container, String lookupName, String text) in the support Gui class, next to answer, click and find. It does the same two steps in the same order, so the queued answer is waiting before the dialog opens. Taking Container rather than a form type lets every caller pass its form directly. I'll refer to lookup.BaseLookup by its full name inside Gui instead of importing it, which keeps the lookup package confined to that one line. Then each test calls Gui.pick, and the private copies and the now-unused BaseLookup imports go away. The item-adding calls in WithdrawalEntryTest click the form's "Add Item" button, not a named lookup, so they keep their explicit answer-and-click. While in Gui, I'll drop the user() helper and its LoginInfo import if nothing calls it. That still needs a check across the tests I'm not editing.

This is a pure refactor, so the existing tests are the check. Header fills, filter searches and the BRANCH site filter returning zero rows should all keep passing unchanged. A failure would mean the lookup name or the order of answer and click changed.